The fragment that adds a prescription is full of explicit casts on view lookups, such as `(EditText) mView.findViewById(...)` and `(CardView) dialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger IDE/lint "redundant cast" warnings. Please clean up the view lookups in the dialog and in `setAllInitialization` so they read cleanly. Behaviour must stay exactly the same: the same views, the same IDs, the same fields.

At present, `setAllInitialization` looks up the patient age, prescription title and patient name EditTexts from `mView`. It also looks up the cancel, save, upload and take-photo CardViews and the ImageView. Each lookup carries an explicit cast to the field's type. The dialog code does the same for the `LoginBtnId` CardView and the `msgId` TextView. Since the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and change nothing else. Every call assigns straight to a typed local or field, so inference is unambiguous. I'm not switching to view binding or other lookup rewrites, because that would touch layouts and wider code for a purely cosmetic goal. One edge case is that a wrong layout type would now surface as a ClassCastException at the assignment, not at the cast. That is equivalent at runtime. It also relies on the compile SDK and the `Dialog`/`View` types having the generic signature, which they probably do because lint is flagging the casts. Any lookup whose result goes straight into a method call, with no typed target, would still need a cast. I should check that none of the touched lines are like that, and they aren't.

Nothing else needs to change. No test should see a behavioural difference. A successful compile, plus the fragment and the message dialog still inflating and wiring their click listeners, is enough to confirm it.